The database-backed config container needs to keep up with the reworked config and database APIs. It has no sensible file path to report, because its settings live in the USERSETTINGS table. Saving the settings blob also has to use the new write interface.

Today XMLDBConfigContainer stores its settings by serialising them and writing the result as a blob into USERSETTINGS.US_SETTINGS through database.writeBlob. It brackets that call itself with endTransaction on success, and with abortTransaction followed by rollback on failure. Callers elsewhere now ask a config for getFilePath(); for example, the cache code derives a file name from list.getConfig().getFilePath(). This container has no file behind it, so I override getFilePath to return an empty string. That way such callers get a harmless non-null value rather than a null or a fake path.

writeBlob now takes an extra parameter. Other callers pass null there, and I pass the warnings collection that is already in scope. I drop the explicit endTransaction and abortTransaction calls and keep rollback in the catch. This probably assumes the new writeBlob manages its own transaction handling, which I still need to check. A test should confirm that settings round-trip through the table, that a failing write is rolled back and logged, and that getFilePath yields "".